Several list adapters, ProgressAdapter among them, each carry their own copy of the same item-holding code: a list of items, a setter that swaps the list and refreshes, and an item count. This duplication should be collapsed into one shared place so the adapters stay consistent and easier to maintain.

ProgressAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares an `items` list of ProgressView.Item with a private setter. It also has a `setItems` that assigns the list and calls notifyDataSetChanged, and a `getItemCount` that returns items.size. MessageListAdapter, TaskListAdapter, GifAdapter and FoodLogAdapter repeat the same block almost word for word. I am moving it into a generic abstract base, ItemsAdapter<T, VH>, that keeps the publicly readable, privately set `items`. ProgressAdapter then extends ItemsAdapter<ProgressView.Item, RecyclerView.ViewHolder> and keeps only its own view-holder creation and binding.

A base class fits better than a helper object because every adapter exposes the same `items` and `setItems` surface, and callers should keep using those exact names. TaskListAdapter's `items` was private before, so it becomes readable from outside. That widens its visibility slightly, which is harmless. Behaviour stays the same: a full refresh on each set. Switching to diffing is a separate concern. A test should check that `setItems` replaces the contents and that getItemCount tracks the new size.